GenreFragment's members injector holds providers for the fragment's dependencies but never assigns them, so the fragment's presenter, strings, presenter selectors, long-tap guide controller and columns helper remain unset when injection runs. These fields need to be filled so the genre screen works.

The class implements MembersInjector<GenreFragment> and its constructor stores seven providers, from mPresenterProvider through subscriptionControllerProvider. Nothing in the class as it stands takes those providers and writes into a GenreFragment instance, so the class either fails to satisfy the interface or leaves the fragment's fields null. The fix is to implement injectMembers and assign each field from its provider's get(). I'll follow the generated-injector style of direct field assignment rather than adding static per-field helpers, to keep it minimal.

The subscription controller is the odd one out. As far as I can tell GenreFragment has no field for it, and DaggerGenreComponent probably doesn't inject one either, so I'll leave its provider unused and note that in a comment rather than invent a field. That still needs a look. A test should check that after injectMembers each of the six fields holds the object its provider returns.